Logging in this mapper, and across the app, goes through an unclear logger wrapper, cp0.a_2, whose single-letter methods (j, d, a, c) hide the severity of each call. It should log through Timber with explicit levels, so log output and severity stay readable and consistent for maintainers.

VideoZattooMapper currently imports cp0.a_2 and logs in two places. When a stream is outside its start/end window it calls a_2.a.j with a message and returns null. When an AdException is caught it calls a_2.a.d(e). The method names say nothing about severity. Judging from how the other call sites are being switched, j is the info level and d is the throwable error call, so I map them to Timber.i and Timber.e(e). The message text and the null results stay exactly as they are.

This is a mechanical swap, repeated file by file. Some other classes use the fully qualified cp0.a_2 inline, and I replace those with timber.log.Timber in the same spots. Here I swap the import instead, because the file already imports it. The not-yet-started or already-finished case must stay at info level, since it is expected and not a malformed DTO. A test can check that out-of-window DTOs and AdException paths still return null. I should also check that Timber is declared as a dependency and planted at startup, and probably grep for any remaining cp0.a_2 references.